FeatureAnswerRequestInfo and VoiceTest live inside the future-courseware business packages, yet other question features need them too. They should move to a shared base question entity package, with every user updated so the module keeps compiling and behaving the same.

This file imports FeatureAnswerRequestInfo from the futruecoursewarenew.entity package and VoiceTest from futurecourseware.entity. Both are general answer and voice-test data holders, but their location ties any other question type to the courseware business packages. The plan is to move both classes into livebusiness.basequestion.entity and point every import at the new package. The classes themselves should not change, only where they sit.

I am moving them rather than leaving copies or typealiases behind, because keeping the old packages would leave two names for one type and let new code keep depending on courseware. Other files in the module also import these classes: the submit listener interface, several pagers, the voice-answer helpers and the entity parsers. Each of them needs the same import change. Package-private members of the moved classes could break now that callers sit in a different package, so that still needs a look. Nothing needs a behaviour test. A clean build of the module, with no stale imports left, shows the move is correct.